The ToneGenerator class has names that mislead readers. The field that holds the per-buffer sample count is named as if it were about floats, but the buffers are 16-bit short arrays. The method that sizes the buffers and builds the AudioTrack is named onPreExecute, which suggests an AsyncTask lifecycle hook rather than what it actually does. Rename both so the names say what they hold and do. This makes the playback code easier to follow, with no change in behaviour.

Today onPreExecute asks AudioTrack.getMinBufferSize for the byte size of 16-bit mono PCM. It divides that by four to get a sample count, allocates both short buffers at that length, and constructs a streaming AudioTrack. The constructor calls it, and so does the play path when the track's state is STATE_UNINITIALIZED, which is how a stopped generator rebuilds its released track. The playback loop writes floatBufferSize samples from the current buffer on each pass. Neither name fits. The buffers are short arrays, not float arrays, and "onPreExecute" reads like a framework callback even though the class only calls it directly.

I'll rename the field to bufferSize and the method to createAudioTrack. I'll update the constructor, the STATE_UNINITIALIZED branch, the write call in the loop and the allocations to match. The arithmetic, the comment about halving the byte size and the track parameters stay exactly as they are. I'll keep the method protected rather than making it private. That preserves the current visibility, though a subclass that overrides onPreExecute would silently stop being called, so I still need to check for overriders or other callers across the project. The claim that no other file changes depends on that check.

This is behaviour-neutral, so what matters is that it compiles and keeps working as before. A test should pin down that a freshly constructed generator can play, and that stopping and then playing again rebuilds the track. It should also confirm that each write uses the same length as the allocated buffers.